The shared action class no longer builds against the rest of the app. Several types, fields and methods it uses were renamed or moved in other packages: the list-scope and accessibility-action types, the zone/date mapper, the term type, the item key and content helpers, the reading draft, the timer launcher, the timer route and the track store accessor. Its event date row is also filled from the event's photos, when it should list the event's days. The class should compile again, behave as before, and have the date row show one entry per event day.

This class is one big Function1 that switches on a kind number. Each case casts its captured fields and calls into other parts of the app. Those other parts have moved under it. The other files I am touching use the new names: TrackCalendar replaces ZoneDateMapper, models sit under new packages, and JourneySettings has moved. So most of the work here is making each call site match the current API, with every case keeping its behaviour.

Case 1 is the one spot where the meaning changes. It fills a LazyRow, and each entry gets the selected CalendarDate and a pick callback. That row is a date picker. It currently reads Event.photos(). I switch it to Event.days(), and the item key builder and the index-based content builder both take that same list, so keys, count and content stay in step. PhotoKeySelector(19) stays as the id selector. Whether it should get a new name can wait. I also fix the comment so it describes days, not photos.

The other edits are renames. ItemKeyLambda and ItemContent become ItemKeyFunction and ItemIndexFunction from the lists package. TermValue becomes Term. DateRef becomes ReadDraft, and its constructor arguments and the 26 flag stay the same. CustomAccessibilityAction becomes MenuItem, still labelled "Try again" and still wrapping RetryAction. The timer case now calls ctx1.settings.getTimerMode and TimerLauncher.startTimer. It navigates with ScreenKeys.timerKey instead of RouteFactory.timerRoute. I should check that ScreenKeys is imported or reachable here. The store lookup becomes TrackStorage.INSTANCE.getInstance(host). The range case reads journeyContext.today where it used to read journeyContext.calendar. It is still a CalendarDate passed to PeriodRanges.rangeFor, so the spoken key should come out the same.

I could have added small adapter methods under the old names in the renamed classes. I decided against it. It would leave two names for each idea, and the surrounding files are already moving to the new ones. OptionalRunnable needs care. Its constructor probably takes a different functional shape now, so I pass open::invoke rather than the Function0 itself. The handler still just runs the captured open action, with the same 9 tag.

For edge cases, the day-tap case builds a HashSet of record dates and checks the tapped LocalDate against it. TrackCalendar.toLocalDate has to return LocalDate values just as toDate did, or membership quietly fails and every day looks empty. I need to confirm that. In case 1 an event with no days should give an empty row and not crash. The AssetFontLoader import stays, since other code may still use it, though the timer call no longer goes through it.

Tests should check these points:
- The LazyRow item count matches the event's days, and the keys come from that same list.
- Tapping a day that has a record gives the same DayAction as before, including on today.
- The timer case starts the timer with the habit's chosen mode and calls onNavigate with the timer key.
- A failed preview exposes a "Try again" action that runs the retry.
- A successful preview keeps its label and wires "Open the full preview" to the captured callback.
- For ordinal 1, the track store update on DataSet.Stops goes through the instance lookup.